XQuerySchemaManager can be shared by several threads, but calling addSchema from two threads at once can corrupt or lose registered schemas. Concurrent schema registration through either addSchema overload should be reliable, so that one shared manager can be used without callers adding their own locking.

Both addSchema overloads first check their arguments: a null InputSource, and in one overload a null system id, then target namespace validation. After that they probably change the manager's shared state, likely the collection of loaded schemas and whatever is built from them. Nothing serialises these calls, so two threads adding schemas at the same time can interleave their check-then-register steps and leave the state inconsistent. The simplest fix that matches the class as it is: make both public addSchema methods synchronized on the instance. They then share one monitor and exclude each other, not just calls to the same overload.

I still need to look at the methods that read that state, such as lookups or anything that returns the loaded schemas. If they stay unsynchronized, they could see a half-finished update. I could move to finer-grained locks or concurrent collections, but that would mean restructuring code I have not fully traced. A test should start many threads that each add a distinct schema at once, then assert that every schema is registered exactly once and that no exception is thrown.